On the Recents tab, choosing "Missed" does not actually refresh the call list to show only missed calls. After a filter that comes back empty, the list can stay hidden even once calls exist again. The "show all history" row should reliably open the full recent history screen from either filter.

The segment listener sets `callTypeIsAll` from the selected segment and then calls `initLoader()`. With a loader that already exists, that probably hands back the old results instead of running the query again, so the filter never takes effect. I'll restart the loader so the query runs with the new selection. There is also an edge case: an empty missed-only result hides `recyclerviewCallLog` and shows the no-history layout. The non-empty branch never reverses that, so I need to make the list visible and hide the empty layout before `notifyDataSetChanged()`.

In the adapter, the "show all history" button currently casts `adapter.onShowMoreClickedListener` to `RecentFragment` and calls `onShowMoreClicked`. That ties the button to a hard cast. I'm switching to the shared `HelpActivityClickListener`, built from the adapter with code 12, which opens the full history via the adapter's fragment. It is still only attached when `adapterPosition` is not `NO_POSITION`. The test should select Missed and expect exactly two items, the missed call plus the trailing row. It should then click `button_show_all_history` and check that `FullRecentHistoryActivity` starts, then switch back to All.